While a room is open and scrolled to its end, the read marker jumps to the newest event along with the read receipt. Asking to mark only the receipt as read still drags the marker along. The marker should stay where the user left off while they read, and move to the end only when they leave the room at its end. Then the "jump to read marker" affordance shows only what came after their last visit.

In DefaultSetReadMarkersTask, a missing event id falls back to the room's latest non-local event. Today the marker falls back when there is no readReceiptEventId or when forceReadMarker is set, and the receipt falls back in the mirror case. So a call with no ids and only forceReadReceipt, which is probably what MarkAsReadParams.READ_RECEIPT turns into, still moves the marker, because readReceiptEventId is null. The fix is to let a forced flag win: a marker falls back to latest if it is forced, or if neither is forced and the other id is absent. The receipt works the same way. Calls with no ids and no force still move both, and explicit ids still pass through. I also update the interface doc to match.

On the UI side, the view model sends READ_RECEIPT instead of BOTH, and the action is renamed to SetReadReceiptAtEnd. The fragment sends MarkAsRead(READ_MARKER) in onPause when the jump-to-bottom button is hidden. A test should check that m.fully_read is not at the latest event while the room is shown, even though the receipt already is, and that it is at the latest event after pausing.